The @Override comments on TitleSyncListener's tab callbacks name an unclear interface, "a3.d_2", not the real one, TabLayout.OnTabSelectedListener. Anyone reading the class cannot tell which contract these methods fulfil. The comments should name the actual interface so the code documents itself.

TitleSyncListener implements TabLayout.OnTabSelectedListener and overrides onTabReselected, onTabSelected and onTabUnselected. Each @Override carries a trailing comment, "a3.d_2", and that identifier means nothing to a reader. The class declaration already states the interface. I want each comment to give its fully qualified name, com.google.android.material.tabs.TabLayout.OnTabSelectedListener, so the annotation points somewhere real. I am not dropping the comments, because the same annotated style runs through related classes. Those get the same treatment: their comments change to androidx.activity.result.ActivityResultCallback, kotlinx.coroutines.flow.FlowCollector or SwipeRefreshLayout.OnRefreshListener, whichever applies.

This is documentation only. Method bodies, signatures and the empty reselected and unselected handlers stay untouched. The logic in onTabSelected, which ignores a null state, a missing list item or a null value, is unaffected. A test has nothing new to pin down beyond the build still compiling and existing tab-title behaviour being unchanged. I should probably check other files for leftover comments in the same odd style.